The order detail screen still calls status-bar and dp-conversion helpers by names that the shared app.util helpers no longer provide: StatusBarHelper.translucent, setStatusBarLightMode and DeviceUtils.dp2px. Other screens are being moved to the consolidated helpers in the same way. Until the order detail page is moved too, the project will not compile. It should keep its page-coloured status bar with dark icons and the same button spacing.

In initView, the order detail activity colours the status bar with StatusBarHelper.translucent, using page_bg_color and an alpha of 1, and then calls setStatusBarLightMode. The button-building helper works out its padding and left margin with DeviceUtils.dp2px at 8, 3 and 10 dp. The consolidated StatusBarHelper object offers setColor(activity, color, alpha), which clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor from the colour, darkened by the alpha. It also offers setLightMode, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other converted screens use DeviceUtils.dpToPx, so I'll map each old call to its equivalent with the same arguments.

The helper also has aliases, setStatusBarColor and setLightStatusBar, and MineCouponListActivity still uses one of them. I'll use the primary names instead, the way SearchResultListActivity does. translucent probably set a coloured bar and not a layout-under-status-bar mode, since it was given a colour. That makes setColor a better fit than initStatusBar, but I still need to check the title bar isn't expected to sit under the status bar. I'm assuming dpToPx returns the same type as dp2px; that still needs a check. A quick check on a device should confirm the page-colour bar with dark icons and unchanged button spacing.